A radio-button dynamic field may be saved with no default value, unlike a drop-down list, which needs one. When a task leaves that field unset, it must still appear in the developer's task list. Today nothing checks this, so a regression could quietly hide unrated tasks from developers.

The existing tests in DynamicFieldScreensTest cover fields that carry a value, such as the check for "Severity: High". None covers a field with no stored value. A drop-down list needs a default, but radio buttons do not. That opens a case where a task has no value for the field at all. If the list query or the XSL probably joins task rows to field values, such a task could drop out of the list. Since no other code changes here, I want a test that pins down the current behaviour rather than a fix.

I reuse the existing field(...) form helper and override two slots. form[13] = "1" probably selects radio buttons and form[15] = "" leaves the default empty. I check that the edit page still offers the defaultValue input, and that saving returns the "saved" marker. I then create a task "Unrated" through TestData.task without setting the field. Finally I log in as the developer and assert that list?xsl=lf.xsl&format=html contains the task link.